The navigator flows call unclear members: getScreenIds returning a set through com.bumptech.glide.d_2.d0, newNavOptions, a raw builder.a field, and NavController.n. This makes the onboarding pager flow hard to read and maintain. I want it to use the descriptively named BaseNavigator and Navigation APIs the other flows are moving to, with behaviour unchanged.

In OnboardingPagerFlow, getScreenIds builds its set of top-level screens through com.bumptech.glide.d_2.d0. The member name is unclear, and it lives in an image-loading package. When the flow moves to the session intro, it calls newNavOptions, sets builder.a = true directly, and navigates through getNavController().n. The intent is a single-top navigation to to_onboarding_session_intro_screen carrying the analytics bundle, but none of these names state that. The other routers are being renamed in the same sweep, so this file has to match: override getTopLevelDestinations, take options from createNavOptions, call setLaunchSingleTop(true), and navigate with navigate(id, bundle, options).

For the set I use kotlin.collections.SetsKt.setOf. HomeFlow and OnboardingSetFlow get the same replacement, so all the flows stay uniform. Behaviour should not change. A test should check that getTopLevelDestinations contains only onboarding_pager_screen. It should also check that reaching the intro screen navigates single-top and passes ANALYTICS_PROPERTIES_EXTRA. Any other callers of the old getScreenIds probably still need a look.